The settings click listener passes raw integer literals as intent flags when it opens the app's details screen and when it falls back to the general settings screen. Readers have to look up what 268435456 means. The code should read clearly to maintainers without any change in behaviour.

SettingsClickListener stops loading on the activity first. It then builds an intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action and the app's package URI, and starts it. If that throws, it starts a plain "android.settings.SETTINGS" intent instead. Both intents call addFlags with the literal 268435456, which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The behaviour is correct, but the magic number hides why the flag is there. The flag is needed to launch a new task for the settings screen.

I'll replace both literals with the named constant. That is the only change here, and it produces the same flag value. The same cleanup is happening across other classes: the NO_HISTORY flag, a NEW_TASK|EXCLUDE_FROM_RECENTS combination, and Context.MODE_PRIVATE in place of 0. I'll keep this file consistent with them. The action strings stay as they are. There is no runtime difference, so a test would only need to confirm that both launched intents still carry FLAG_ACTIVITY_NEW_TASK.